The looting task's inventory handling is hard to follow. The item picked for dropping and the item picked for high alchemy are held in variables named `first` and `first2`. These names say nothing about what each item is for, and the two are easy to mix up. This matters most in the alchemy branch, where the same variable feeds the null check, the slot lookup and the cast target. The variables should have names that state their roles. Behaviour must stay exactly the same: what gets dropped, what gets alched, and when.

Right now the loot routine makes two inventory lookups through `Inventory.getFirst`. The first matches item ids against the comma-style list from `context.getConfig().dropping()`. If it finds one, it interacts with it using the action string at `strings[constants[1]]` and returns. The second lookup runs only on the standard spellbook when `HIGH_LEVEL_ALCHEMY.canCast()` is true. It matches against `alching()`, checks that a nearby `TileObject` exists, and after moving and opening the magic tab it casts alchemy. It then targets the item through `interact` with its `getSlot()` and the inventory widget id. Both results carry generic names, `first` and `first2`. Those names describe how the items were fetched, not what they are for. In the alchemy block, `first2` appears four times, which makes it easy to misread the block as touching the dropped item.

I'm only renaming: `first` becomes `dropItem` and `first2` becomes `alchItem`. I considered pulling the two lookups into helper methods, since the split-and-match lambda is duplicated. That would make this change bigger than the readability issue calls for, and it risks touching the separator-index constants, which differ between the two calls (`constants[3]` vs `constants[10]`). I'm leaving those lookups as they are. The lambda parameters `item` and `item2` stay untouched too. They are local to each lambda and don't clash.

Both variables are local to this method, so nothing outside it can reference them. The rename must cover every use: the null checks, the drop interaction, and the cast call, including the `getSlot()` argument. Missing one would break compilation rather than hide a bug. The same tidy-up is happening in the Gauntlet attack task, where `neighbour` becomes `targetRoom`, so the naming stays consistent. No behavioural test is needed beyond confirming that the build succeeds. The drop-then-return and alch-on-nearby-object paths should act as before, which a quick run against an inventory holding both a configured drop id and an alch id would confirm.